On the local-life shop list screen, the search box only half works. After a user types a keyword and searches, several follow-up requests drop the keyword: loading the next page, changing the distance or sales sort, and refreshing after picking a new delivery address. The list then shows unfiltered shops mixed with, or replacing, the search results. Sorting also keeps whatever page number was current instead of restarting from the first page. Whatever the user has typed should stay in effect for all of these requests, and a new sort should start from page one.

Right now every call to mPresenter.getQueryShopLocalLifeData in this activity hardcodes the keyword argument as "". That covers the load-more listeners on both housekeepingAdapter and localLiveAdapter, the ll_distance and ll_sales click branches, and the refresh after an address is resolved. There is even a comment in the distance branch saying a sort request carries no typed search text. So the only place the keyword is probably honoured is the search action itself, and everything after it quietly resets the filter.

The fix is to pass etSearch.getText().toString() wherever the list is re-queried for the same view. I could keep a separate field holding the last submitted keyword. That would differ if the user edits the box without submitting, but the text field is the single visible source of truth, and reading it directly keeps the requests matching what the user sees. An empty box becomes "", the same value that is sent today, so the no-search case should behave exactly as before.

The sort branches have a second problem. They reuse pageNum as it is. If the user has scrolled through a few pages and then changes the sort, the request asks for a later page under the new ordering. The address refresh already sets pageNum = 1 before querying. I'll do the same in both sort branches so a re-sort starts from the top. The load-more listeners must keep using the current pageNum, because paging forward is their job. I still need to check how the result callback decides between replacing and appending the list, probably by looking at pageNum == 1, so that a reset sort replaces the old results instead of appending to them.

I'm leaving the else branch for a null address as it is, still sending "" with the current pageNum. That path runs during initial setup when there is no address, and there is no search text to carry at that point. Its comment says it reuses userAreaId and pageNum as they are, so changing it would be out of scope.

A test should cover this: type a keyword, search, then trigger load-more, toggle the distance sort and toggle the sales sort. Check that each presenter call gets the typed keyword. Check that the sort calls send page "1" after scrolling, and that load-more sends the incremented page. With an empty box, the calls should send "" exactly as before.